Several of our machine recipes make fluids or FE rather than items: ammonia power cycle, ammonia synthesis, fluid fuel, gas combustion and probably others. Each one copies the same item-recipe filler: an empty assemble result, an empty result item, being marked special so the recipe book skips it, and sometimes accepting any grid size. Each serializer also copies the same codec and network stream-codec wiring. The copies have already drifted slightly from one another. I want this written once and shared by every non-item recipe, with no change to recipe JSON, defaults, matching or sync.

Today `AmmoniaPowerCycleRecipe` implements `Recipe<AmmoniaPowerCycleRecipeInput>` directly. So it overrides `assemble` and `getResultItem` to return `ItemStack.EMPTY`, overrides `isSpecial` to return true, and overrides `canCraftInDimensions` to return true. Its nested `Serializer` implements `RecipeSerializer` by keeping a `MapCodec` plus a `STREAM_CODEC` built with `ByteBufCodecs.fromCodecWithRegistries(CODEC.codec())`, and it returns both from `codec()` and `streamCodec()`. The synthesis, fluid fuel and gas combustion recipes repeat this almost line for line. The drift is visible: `FluidFuelRecipe` carries a comment on `isSpecial` that the others lack, and only some of the files show a `canCraftInDimensions` override.

The cause is simply that vanilla's recipe contract assumes an item result, and every fluid or energy recipe has to say "no item" by itself. I plan to add a small interface, `ItemlessRecipe<I>`, that extends `Recipe<I>` and supplies these answers as defaults: empty `assemble` and `getResultItem`, `isSpecial` true, and `canCraftInDimensions` true. Alongside it goes an abstract `CodecRecipeSerializer<T>` that takes the `MapCodec` in its constructor and derives the stream codec the same way each class does now.

I prefer an interface with defaults to an abstract base class because these are records, and records cannot extend classes. The serializers are ordinary static nested classes, so a base class works there, and each `Serializer` shrinks to its `CODEC` plus a constructor calling `super(CODEC)`.

`matches` stays in each recipe, and so do `getSerializer`, `getType` and anything else further down the class, which is why imports like `RecipeSerializer`, `RecipeType`, and in this file `ItemStack` and `NonNullList`, remain. The codec fields and their defaults stay exactly as written: ticks defaulting to 360 and residue to 0 here, and `processing_ticks` to 200 in synthesis. So existing data files parse the same way.

One edge case: a recipe that lacked an explicit `canCraftInDimensions` would pick up the default of true. That is harmless for a special, non-grid recipe, but I'll check each migrated class. Imports for `HolderLookup`, the network codec types and `Recipe` become unused and should go. The other non-item recipes not yet migrated also need converting.

A test should pin down a few things. A `cyvazo:ammonia_power_cycle` JSON without ticks or residue should decode with 360 and 0. A recipe should round-trip through the serializer's stream codec unchanged. `assemble` should return an empty stack, and `isSpecial` should report true.